The fire button's "Clear All" does not yet clear everything. Open tabs stay in the database, so after the browser restarts the old tabs come back. Pressing fire should wipe every tab along with cookies, tracker records and site permissions, while still keeping fireproofed sites. Users expect a full reset from the fire button, and leftover tabs defeat its purpose.

TabsDao currently has only a per-tab delete, "delete from tabs where tabId = ?", which is backed by a SharedSQLiteStatement and runs inside a transaction within a suspend execute call. No path empties the whole table. Calling deleteTab in a loop over every tab would work, but it costs many round trips and could race with tabs being added. A single "delete from tabs" query is simpler and atomic. So I'm adding deleteAllTabs to the interface as a suspend @Query. In TabsDao_Impl I'm giving it its own prepared statement and writing it the same way as deleteTab: acquire the statement, begin a transaction, executeUpdateDelete, mark it successful, end the transaction, and release the statement in finally.

TabDataRepository will call deleteAllTabs and also clear its in-memory siteData map under the same lock. Otherwise stale Site objects would outlive their rows. The other data stores each get a matching bulk delete: web trackers blocked, allowed site permissions per domain, and cookies except fireproofed ones. The fire sheet probably drives all of these through ClearDataAction, which still needs a look. A test should check that deleteAllTabs empties the table even when it holds several tabs, including the selected one.